MyListButtonContent, the composable content lambda behind the "My List" button, implements an unclear three-argument interface named f9.f_2 with a method i. It should implement Kotlin's standard Function3 so it matches the other content classes that are moving to the standard function types. That makes it readable and lets it work with code that expects standard lambdas.

Today MyListButtonContent implements f9.f_2 and overrides i(Object, Object, Object). The second argument is cast to the composer type v0.e0_2 and the third to an int of change flags. The inList field decides what gets drawn. f9.f_2 is plainly a three-argument function interface, but under an unclear name. The related content classes (ActionButtonContent, ExploreSection, RetryButtonContent and others) are being moved to kotlin.jvm.functions.Function3 together, so this one has to match. Otherwise callers that now pass or expect Function3 would no longer accept it.

I'll keep this minimal: import Function3, change the implemented interface, and rename i to invoke with the same erased Object parameters. The body, its casts and the mask logic stay untouched, so behaviour is the same. I keep the raw type rather than adding generics, to match the sibling classes. Any call site that still calls .i(...) on this object needs a look and a switch to invoke. A test should check that invoking it through Function3 with a composer and flags still renders the right content for both values of inList.